Our view models start network requests through several helpers that do the same job but use different parameter names. This one uses produce, failed and isShowToast, another uses requestBlock, and a third calls requestFlow. The loading-indicator flag is even called isShowToast here, which hides what it does. I want every view model to start requests the same way, with the same names for the request body, the success handler, the error handler and the loading flag. The behaviour must not change: the same toasts, the same early returns and the same LiveData updates.

In this view model every network call goes through launchRequest with named arguments. The request body is produce, the result handler is success and the error handler is failed. exchangeOrders also passes isShowToast = true. ExchangeSureViewModel calls launchRequest with requestBlock, error and showLoading. ProphecyHomeViewModel uses a separate requestFlow helper and passes the block positionally. So the request-launching surface in the base layer has drifted. Each view model depends on a slightly different signature, and a reader has to work out which helper and which names apply in each file.

The real need is a single entry point. The names success, error and showLoading already appear in ExchangeSureViewModel's exchangeWithIntegral call, so I am standardising on those. I am not inventing a new vocabulary. I could keep the old names as deprecated overloads in the base class. But that keeps the ambiguity alive, and with named arguments two overloads that differ only by parameter name are easy to call the wrong way. A clean rename that every call site follows is simpler. The base class probably ends up exposing one launchRequest, and I still need to confirm in MBBaseViewModel that requestFlow and the old parameter names are gone or folded in.

In this file the work is mostly mechanical. produce becomes block and failed becomes error in fetchPropCount, fetchProps, fetchLuckyBean, fetchLuckyByProp, fetchGoodsShare, fetchLuckyOrder, fetchShareByIds, calculateRecover, exchangeOrders, submitResultIds and the blind box detail fetch. The lambdas stay as they are. fetchLuckyByProp still calls callback() before posting luckyLiveData. fetchLuckyOrder still wraps a non-null order. calculateRecover still replaces "@" with a line break and shows nothing for a null message. exchangeOrders still toasts e.msg while the others toast e.message. I am not touching that difference here.

The one semantic point is exchangeOrders' isShowToast = true, which I am mapping to showLoading = true. Before I rely on that, I need to check what the old flag actually did in the helper. If it really controlled a loading dialog, the new name finally says so. If it controlled whether the error is toasted, I would get double or missing feedback, because the error lambda already toasts. ExchangeSureViewModel fetches the same getExchangeData data and passes showLoading = true on its integral exchange. That suggests the loading meaning is the intended one, but I still want it confirmed.

Edge cases are mostly about early returns and argument order. The logged-out guards in fetchPropCount and fetchProps, and the null-id guard in the blind box detail fetch, sit before launchRequest and remain as they are, so those paths still send nothing. ProphecyHomeViewModel passes its block positionally, so block has to be the first parameter of the unified launchRequest. The delay(delayTime) in loadDanMu has to keep running inside the request block, so the fetch is still postponed. Any other view models still using produce, failed, isShowToast, requestBlock or requestFlow will fail to compile and need the same rename. That failure is a useful sweep.

For tests, the key thing to pin down is behaviour parity. With a fake ApiRepository, each fetch should post its result to the right LiveData on success. On failure the error lambda should run and show the same toast text as before, including the "@"-to-newline conversion in calculateRecover. Logged-out and null-id calls should trigger no request. exchangeOrders should show the loading indicator. A compile-level check that all call sites use the unified names completes the picture.